The metadata validation call in ValidValueDelegate overwrites the instance field that holds the outcome of the last create or update. Anyone reading that field afterwards gets the validation result instead. Validation should return its result without changing the delegate's stored state.

Right now the method that wraps validValueFacade.validateMetaData(tableName, colName) writes its outcome into the shared boolean field flag. On an EnterpriseBaseException it logs the message and sets flag to false. It then returns flag after the try block. A RemoteException is rethrown. Because flag also holds the result of createValidValue and updateValidValue, a validation call in between wipes out that result. It also makes the delegate carry hidden state for what is really a pure query. The field's own javadoc even lists the misspelled "validateMataData" as one of its writers.

I'll have the method return the facade's result directly, and return false from the EnterpriseBaseException handler. That removes the trailing return of flag. The RemoteException path stays as it is. I'll narrow the javadoc on flag to mention only create and update. I'm leaving flag in place for the other two methods rather than removing it, since other code may read it. That still needs a look. A test should show that a successful create followed by a failing validation leaves flag true. It should also check that validation returns false when the facade throws EnterpriseBaseException.